Several screens carry leftover no-op statements and a needlessly boxed check of the "vip" preference. In the webview screen, this means an unused Handler is created and a getApplicationContext() result is thrown away. This noise makes the ad-scheduling logic harder to read. I want these spots tidied across the affected screens with no change in behaviour.

In the WebviewActivity constructor, a second `new Handler()` is built and dropped right after `handler` is assigned. onCreate calls `getApplicationContext()` and ignores the result, then fetches it again a few lines later into `prefsContext`. The condition that starts the periodic ad runnables reads the "vip" preference with a literal `0` mode and a `Boolean.FALSE.booleanValue()` default. It then wraps the primitive result in `Boolean.valueOf` only to negate it, which unboxes it again. None of this is wrong, but it obscures a condition that decides whether `pingsPeriodicRun` and the repeating runnable get posted.

I'll drop the dead statements and read the flag directly with `Context.MODE_PRIVATE` and a plain `false` default. Since `MODE_PRIVATE` is 0 and the boxing round-trip is an identity, the outcome is unchanged. Ads are still posted after `ads_delay` when the flag is false or missing, and not when it is true. The same boxed pattern appears in SearchActivity, HomeFragment, MovieListView and SelectServerStreamActivity, along with unused `Message` objects, so I'm cleaning those consistently rather than leaving mixed styles. A test should pin down that the runnables are scheduled only when "vip" is false or absent.